The code that builds the AT+TX command lines for the LoRa upgrade and erase frames, and for the 21-byte packet in the BLE upgrade flow, is needlessly convoluted. It turns the length and hex payload into byte arrays, decodes them back to strings, and concatenates separate byte arrays to get a simple line. That makes the command format hard to read and easy to get wrong when lengths or framing change. I want each command written as one readable string, sent as the same bytes as today, so the AT+TX format is obvious at a glance.

Right now every AT+TX sender in LBUpgradeWork takes a detour. The first one turns the hex dump of the frame into US-ASCII bytes and turns the literal "32" into bytes too. It then decodes both back with decodeToString and String(..., UTF_8), interpolates them into "AT+TX=...,...\r\n", and re-encodes the result as UTF-8. The erase-style sender does the same with "${data.size + 17}". The 21-byte sender joins five separate US-ASCII byte arrays with +. UpGradeWork builds its BLE request the same concatenated way, with 21.toString() as the length.

None of these round trips does anything useful. The hex strings come from "%02X".format over bytes, so they hold only 0–9 and A–F. The lengths are decimal digits. The comma and CRLF are ASCII too. For text like that, US-ASCII and UTF-8 give the same bytes, so encoding and decoding back and forth is a no-op. I can keep sendData as a String and write each command as one template, like "AT+TX=32,$sendData\r\n" or "AT+TX=${data.size + 17},$sendData\r\n", then encode it once.

I'll keep whatever charset each call site already uses at the end. That is UTF-8 where it was UTF-8 and US_ASCII for the 21-byte sender and the BLE request. Then nobody reading this later has to wonder whether the charset change matters, even though it wouldn't for this text. I thought about a shared helper that formats an AT+TX line from a length and a frame. But the lengths are specific to each call site, and the comments there explain them. An inline template keeps each length next to its explanation, which is what a reader needs when checking the 32, 17 and 21 against the frame layout. The frame building, CRC, the 0xef terminator and the retry loop stay as they are.

The bytes written to USBManager.writeData and BleManager.writeData should be identical before and after. A unit test should pin that down. Feed a known frame and a known data size in, and compare the output byte for byte with a hand-written expected line. The test should check the upper-case hex, the decimal length, the single comma and the trailing \r\n.